The inline serial descriptor's equality check still goes through a project-local `ValueChecks` helper. The related core classes are moving to the Kotlin runtime's standard null-safe equality helper. This class should use the same shared helper so equality semantics stay uniform and the local one can be retired.

Today `equals` casts `other` to `Descriptor` and compares the serial names from `i()` through `ValueChecks.areEqual`, returning false on a mismatch. Further down, it loops over every index below `d()` and requires both `h(i).i()` and `h(i).f()` to match, using the same helper. Sibling classes such as `EmptyPackageView`, `TypeVariableType` and `ClassDescriptorHolder` are switching their ad hoc helpers to `kotlin.jvm.internal.Intrinsics`. This one should follow so only one null-safe equality remains. I prefer that over `java.util.Objects.equals` because the Kotlin runtime helper is what the rest of the package is converging on.

The swap only preserves behaviour if `ValueChecks.areEqual` also treats two nulls as equal and otherwise calls `equals` on the first argument; I still need to confirm that. The early-return structure and loop bounds stay the same, and I only add the import. Tests should check three things: identically built descriptors compare equal, a differing element name at one index compares unequal, and a difference only in `f()` also compares unequal.